The Javadoc on the ROM details test opens with "Job 3:", a planning label that means nothing to someone reading the code today. The comment should just describe what the test checks: the description, screenshots, files grouped by label, market apps and developer links.

The test showsDescriptionScreenshotsFilesAppsAndLinks in RomDetailsTest has a Javadoc that starts with "Job 3:". The label probably refers to an old work breakdown. Nothing in the code gives it meaning, so it only raises the question of what the other jobs were. The rest of the sentence already says what the test covers: the description from the lookup server, screenshots, files grouped by label, market apps and developer links.

I will remove the prefix, capitalise the first word, and leave the sentence otherwise as it is. The test body, including the openDetails call with its JSON of two entries, stays the same, so the test's behaviour does not change and no new test is needed. Other Javadocs in the test sources may carry similar "Job N" prefixes, so I should search for those and clean them up the same way for consistency.